Every test class resets the preference singletons by hand, clearing AppPreferences.instance, AppPreferences.prefs and SharedPrefsHelper.instance.prefs in its setup. Several also repeat the same dashboard-click-then-launch boilerplate. Collect this into shared test support so that the reset stays consistent and only one place has to change when the preference internals change.

At present, the setUp of VideosDetialsTest nulls three static fields itself and then calls Device.register(). StorageTest, StartTest, MainDashboardActivityTest, FileSystemObserverServiceTest, SavedStatusTest and the activity tests carry the same three lines. If a new cached field is added to AppPreferences or SharedPrefsHelper, every copy has to be found and kept in step. Device is already the shared test helper, offering register and runUntil, so a reset method belongs there rather than in a base class that each Robolectric test would have to extend. I am putting the call first in setUp so the preferences are fresh before Device.register(), which probably touches them.

Here I drop the now-unused SharedPrefsHelper import and keep AppPreferences, which the file probably still uses. The other files need the same swap. Some also need a Device import, and the settings, send-message and saved-status tests get an openFromDashboard helper that replaces their click-then-buildActivity sequence. The existing tests in each file should still pass unchanged with the shared reset.